The item beans used in our multi-type lists do not all implement the same row-type contract. Most implement `ListItem` from the `adapter` package, but some import a `ListItem` from `list` or from `entity`. We want every one of these beans, including the nested ones in the private fund company detail bean, to implement the BaseRecyclerViewAdapterHelper library's `MultiItemEntity` interface instead. That way, any multi-item adapter built on that library can accept them directly. Each row type must stay the same.

Today each nested class in PrivateFundCompanyBean implements `ListItem` from the `adapter` package and overrides `getItemType()`. Those classes are CompanyRecordBean, ManagerHeaderBean, ManagerFooterBean, FundHeaderBean, FundFooterBean and CompanyInfoBean. The same setup repeats across the other beans and response classes. TradeResp imports `list.ListItem`, and FundCompareSearchResp and StudioDynamicResp import `entity.ListItem`, so the codebase really has several parallel interfaces with the same shape. That blocks moving to one shared adapter base. `MultiItemEntity` exposes `int getItemType()`, so I can swap the import and the `implements` clause and leave every `@Override` body alone. Each class keeps returning the type it returns now. I could write an adapter from `ListItem` to `MultiItemEntity`, or make `ListItem` extend it, but with several different `ListItem` origins that adds indirection for no gain. Implementing the library interface directly is simpler.

The same swap has to happen in every bean, and the adapters and any code that declares lists as `List<ListItem>` or casts to `ListItem` need a look. They should move to `MultiItemEntity`, or they will no longer compile. Once nothing references the old `ListItem` interfaces, they can probably go. Classes that also implement `Serializable` keep it. A test should check that each bean is an instance of `MultiItemEntity` and that its `getItemType()` value does not change. That matters most for ones like MainCommunityTitleBean, where the type alone picks the row.